The command-building code in DisplayCommandBuilder, which produces escape sequences for the customer display, is hard to read. Many byte arrays wrap every hex literal in a redundant (byte) (0x..) cast. Most methods also create a local variable that exists only to be passed to append on the next line. Some methods use the cast style and some do not. That makes it tedious to compare a command against the device specification and easy to miss a typo. I want the file tidied into one consistent, compact style, with every emitted byte sequence left exactly as it is today.

Right now most append methods build a byte array, store it in a local named command, and call append(command). Several of them also spell every element as (byte) (0x1b), (byte) (0x52) and so on. The header in appendBitmap does this, and so do the prefix inserted at index 0 in the builder's output, the two cursor-mode methods that emit 0x1b 0x52 n, and appendUserDefinedDbcsCharacter. Other methods such as appendClearScreen and appendHomePosition already use bare literals like 0x1b and 0x5b. So the file is inconsistent, and the cast-heavy lines are long enough that reading the actual bytes takes effort.

The casts on constants add nothing. Inside an array initializer of type byte[], Java narrows a constant int expression implicitly as long as it fits in a byte's range. Every literal in these arrays is 0x5c or smaller, so none overflows. I can drop those casts without any change in the bytes produced. The casts that must stay are the ones on non-constant values. That means (byte) n, (byte) code1, (byte) (on ? 1 : 0), and the (byte) (code2 / 256) and (byte) (code2 % 256) pair. low and high in the prefix are already byte variables, so they need nothing.

I also want to inline the single-use locals and call append(new byte[]{...}) directly. The alternative would be to keep the locals and only strip casts. That still leaves a two-step pattern that tells the reader nothing, since no method reuses command after appending it. In appendSpecifiedPosition I inline the getBytes() result the same way. The string and the platform-default charset stay unchanged, so its behaviour is identical. I leave the bitmap header and bitmapData as locals in appendBitmap, because that method uses them beyond a single append call.

There are edge cases to check. Every hex literal must really be a compile-time constant within byte range. Literals above 0x7f would need to keep their cast, but none of the ones touched here go that high. The ternary (on ? 1 : 0) is not a constant expression, so its cast has to remain. Argument evaluation order is unchanged, because each array is still fully built before append runs. In appendUserDefinedCharacter and appendUserDefinedDbcsCharacter, the header append still happens before the character data is prepared and appended, so the output order is preserved.

Nothing outside this class has to change. The method signatures and the IDisplayCommandBuilder contract stay the same. Other files in the same cleanup may get a similar treatment, but this class stands on its own.

A test should pin down the exact bytes. For each method, append to a fresh builder and compare the output with the literal expected sequence. That includes appendTurnOn for both true and false, and appendSpecifiedPosition with multi-digit coordinates. appendUserDefinedDbcsCharacter needs a code2 above 255 so the high/low split is exercised, and a code1 at or above 128 so the narrowing cast is exercised. The builder's output should begin with 0x1b 0x1d 0x42 0x40 followed by the low and high length bytes. If such tests already exist, they should pass unchanged. If not, they are worth adding before the refactor so they catch any slip.